Several test suites each carry their own copy of the helper that finds and taps a home-screen menu tile by its label. The copies have drifted in how they match cells and whether they follow to the next screen. I want one shared way for every test to open a home menu screen, so the copies stop drifting apart and new tests stay short.

In JobUi, clickCell takes any AdapterView and a label. It waits until some adapter view, built with getView, shows the label. Then it performs an item click with that view and calls idle, but it does not follow to the started screen. SupplyJobsTest has its own copy, and its callers add d.follow() afterwards. SellJobsTest.menu and Steps.menu take a different path: they match the "text" key of the adapter item Map, click with a null view, and then follow. The same job is done five slightly different ways.

I am moving one version onto AppDriver as menu(label). It matches on the adapter item's "text" value through String.valueOf, so a non-String value still compares. It waits on the grid, clicks, idles, and returns the followed Activity. Building item views just to read their text is heavier, and matching the data is simpler. With that in place, clickCell in JobUi has no callers and its AdapterView import goes too. The Map and GridView imports in the callers also need trimming, and any remaining JobUi users still need a look. A test should show that a login followed by menu("产销衔接") lands on the supply tabs.